In the hostname-loading coroutine, the package manager and package name are held in terse locals (`lPm`, `pName`) that are hard to read next to the SDK-version branches. Rename them to descriptive names so the lookup reads clearly, with no change in behaviour.

Right now the coroutine takes `context.getPackageManager()` into `lPm` and `context.getPackageName()` into `pName`. It then calls `getApplicationInfo` one of two ways. On TIRAMISU and later it passes `ApplicationInfoFlags.of(GET_META_DATA)`. On older versions it passes the int `GET_META_DATA`. Both branches run `Intrinsics.checkNotNull` on the result. The short names carry no meaning, and `lPm` is unclear. Renaming them to `packageManager` and `packageName` matches what the getters return and makes the two branches easy to compare.

This is a pure rename, and the calls, their order and the version check stay as they are. I'm probably doing the same kind of cleanup in the webview screen and the main activity, where `adIntentUri`, `csvData`, `pm` and `zip` get clearer names. Nothing new needs a test. Existing behaviour should simply still hold: the metadata lookup works on both sides of the API 33 check, and it still throws when metaData is null.